The delegate code casts child layout params to a project-local alias that only renames RecyclerView.LayoutParams. It also types the engine job's pool with a project-local Pool type rather than the standard androidx pool. These indirections hide which real types are involved. Anyone reading getDecoratedLeft, getDecoratedRight or buildSpec has to chase definitions to learn what is cast. The pool type also keeps EngineJob separate from the androidx pooling that other code probably uses. The code should use the real library types directly, and the left and right edge calculations and job construction should behave as before.

Today getDecoratedRight and getDecoratedLeft cast child.layoutParams to ItemLayoutParams. In the recycler package that is only a typealias for RecyclerView.LayoutParams. The result is read both as a MarginLayoutParams and through the decorInsets extension, and the right edge adds inset and margin while the left edge subtracts them. Because the alias is a pure rename, I can cast to RecyclerView.LayoutParams directly and nothing changes at runtime. The examples in the comments, 300 plus 8 plus 12 giving 320 and 40 minus 8 minus 12 giving 20, still hold. Once nothing references the alias I delete it. The decorInsets extension and the reflective mDecorInsets field lookup stay where they are, since they are already keyed on RecyclerView.LayoutParams.

For the pool, buildSpec casts factory.pool to pools.Pool and passes it to EngineJob. I am switching both the cast and EngineJob's pool field to androidx.core.util.Pools.Pool<Any>. I am not sure pools.Pool is an alias in the same way. If it is a distinct interface, then whatever the factory actually stores has to be a Pools.Pool, or the cast in buildSpec fails at runtime. So I still need to check where factory.pool is created. EngineJob.release() calls into the pool, so its body needs a look too, to confirm it calls the androidx methods such as release(instance). Any other constructors of EngineJob and users of pools.Pool also have to move over before that type can go. I am using Pool<Any> and not a narrower type argument because factory.pool is untyped at this point, and an unchecked cast to a specific element type would add no real checking.

I am keeping a separate MarginLayoutParams local next to the second cast, so the two reads stay as they are. A test should fix the decorated left and right values for a child with known bounds, insets and margins, matching the comment examples. It should also build a spec from a factory whose pool is a Pools.Pool, and check that the resulting EngineJob holds that pool and that release() returns the job to it.